The test signInStartsOnceMissingPermissionsAreGranted builds and launches MainActivity by hand instead of using the test class's shared startup helper. Its setup should match the other tests, so launch behaviour stays the same everywhere and changes in only one place.

Right now this test sets an active subscription whose ICC ID is StubServer.SIM. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable c, stores the activity in a, and calls idle(300). Later it drives the lifecycle through c.pause().stop().restart().start().resume(). If the shared start() helper changes, for example a different idle time or extra setup, this test silently drifts from the rest of the class. I want it to call start() like the others.

The catch is the later lifecycle call. Once the local c goes away, c has to mean a controller field. I still need to check that start() assigns both that field and a, and that it idles long enough for the first sign-in check to finish. Otherwise the assertNull on the access token could pass for the wrong reason. The test must still show that no token exists before grantAll(), and that sign-in starts after the activity resumes.